On Android 13 and newer, the signature screen in the retailer flow keeps asking for the external storage permissions. The system never grants those permissions there, so the request cannot succeed. The user ends up blocked or prompted for nothing, even though the app only handles its own files. The screen should go straight through on those versions.

The permission check in RetailerSignatureFragment reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When neither is granted, it adds both to listPermissionsNeeded and requests them. It returns true only if at least one is granted. From API 33 neither permission is ever granted, so this branch always fires and the check never passes. The fix is to skip the request when Build.VERSION.SDK_INT is at least TIRAMISU. I'd rather not swap in the new READ_MEDIA_* permissions, because the app probably only needs its own files, which need no permission. Below 33 the behaviour stays the same: if either permission is granted, the check passes.

RetailerFragment and RetailerPicturesFragment have the same check, so they need the same guard. I also need to make sure Build is imported in each of these files. The tests should deny both storage permissions through the Robolectric shadow application, which mimics Android 13. Then they should check that the picture and upload flows still finish without any permission prompt.